The source-event serializers, starting with the one for SubtitleRemoved, build their descriptors through a project Enums.createDescriptor helper and report unknown fields with kotlinx.serialization's UnknownFieldException. This ties them to non-public library pieces, and this file also imports SubtitleTrack from the stale media.subtitle package. They should depend only on the public serialization API and resolve SubtitleTrack from media.subtitles, while keeping the same serial name and element layout.

Right now SubtitleRemovedSerializer gets its descriptor as a PluginGeneratedSerialDescriptor from Enums.createDescriptor. It passes the serial name "com.bitmovin.player.api.event.SourceEvent.SubtitleRemoved", a null generated serializer, an element count of 1, the name "subtitle" and false for optional. When decoding hits an unexpected index it throws UnknownFieldException. I want to build the same shape with buildClassSerialDescriptor: the same serial name and one element "subtitle" at index 0. The builder's element already defaults to non-optional, so the required behaviour holds. I'll widen the declared type to SerialDescriptor, because nothing should need the plugin class. Serialize and deserialize address the element by index, so its position must not move. The subtitle element needs a descriptor. The sibling SubtitleTrackRemoved serializer uses the contextual SubtitleTrack descriptor, and which one this file should pass still needs a look.

The unknown-index branch will throw a plain SerializationException with the message "An unknown field for index " followed by the index. A file-level OptIn for InternalSerializationApi covers anything internal that remains. The SubtitleTrack import moves to media.subtitles, which matches the other subtitle serializers. The AudioTrackRemoved, VideoQualityRemoved, SubtitleAdded, SubtitleTrackRemoved and SubtitleChanged serializers get the same treatment. A test should check the serial name, that elementsCount is 1, that element 0 is named "subtitle" and is not optional, and that an out-of-range index raises SerializationException with that message.